The helper that reports errors the SDK catches is named ErrorReporter2. The name does not say what the class does, and the "2" suggests a second version that does not exist. Callers such as ActionReceiverTask, Task, WebViewHook and the crash handler should refer to a class whose name clearly says it reports caught errors. Reporting behaviour must not change.

Today every catch block in ActionReceiverTask sends its exception to ErrorReporter2.report, passing ActionHandler.TAG, a decoded message, the exception and false. The same goes for Task.run, ViewScanner, ListenerHooks, ActivityRegistry, ErrorLogger, SeekCompleteWrapper, SecureUtils, the crash handler, and WebViewHook, which calls reportError. The class is a thin wrapper around AdQualityLogger.logError, and its doc comment already says it reports errors the SDK caught. So the fix is to give it a name that matches, CaughtErrorReporter. Adding a forwarding alias and leaving the old name in place would keep the confusing name around, so a clean rename across every caller is the better choice. Method names and signatures stay as they are, so in ActionReceiverTask only the receiver class changes. The message arguments, the false flag and the return right after each call are left exactly as they are.

This is a rename only, so the rename has to be complete. I will search the whole project for any remaining ErrorReporter2 references, including files not listed here, imports, and any keep or shrinker rules that name the class, because a missed one breaks the build. Compiling the project is the main check. A test should confirm that CaughtErrorReporter.report still passes tag, message, throwable and printable to AdQualityLogger.logError unchanged.